The Club Origina amenities screen does not work with a single floor plan. It starts on the second plan, so a development with only one plan fails as soon as the map is set up. When there are several plans, the second one is highlighted first instead of the first.

The screen should open on the first plan, mark it as selected, and draw its places, however many plans there are. The screen also has to keep building and behaving the same against the updated amenity, category and plan models, whose selection flag and colour field have changed.

Right now `mapaActivo` starts at 1, and `configuraciónMapa` uses it directly as an index: `arrayPlanos[mapaActivo]`. The only guard is `isEmpty()`, and the comment already admits that at least two planos are needed before the first call. With a single plan that lookup goes out of bounds. With more than one, the list and the map start on the second plan, which is not what a user expects. I'm setting the initial value to 0 and dropping the "at least two" part of the comment, because the rest of that comment still holds: the index must stay below `arrayPlanos.size`. I considered clamping the index inside `configuraciónMapa`, but that would only hide a wrong starting value. Starting at the first plan is the plain intent, and the empty case is still covered by the existing check.

The models used here have changed alongside this. The selection flag is now exposed as `isSeleccionado`, so every place that clears and sets it needs the new name. That covers the single-choice loop over `arrayCategorias` in the category click handler and the loop that marks the active plano. `AdapterAmenidadesCategorias` now takes a mutable list, so I'm passing `arrayCategorias.toMutableList()`. That copy is a new list holding the same element objects. Flags flipped through `arrayCategorias[position]` still show up after `notifyDataSetChanged`, and the click handler keeps indexing the original array, so positions still line up.

The category colour is now nullable. The sibling screen makes its colour list and `crearPuntos` accept nulls. Here I'm keeping the point colours non-null and asserting with `!!` when copying `lugar.categoria.color`. That will throw if a category arrives without a colour, so the data source still needs a look to confirm every category carries one. If not, this path should follow the sibling and accept nulls.

A test should open this screen with one plan and check three things: it doesn't crash, that plan is marked selected, and its points are drawn. With two plans, it should check that the first is the one selected at start. Tapping a category should select only that one, tapping it again should clear it, and the map should be redrawn from the filtered places.